The alignment overlay has three problems. Its rendering thread keeps running after the view leaves the window, so every closed camera screen leaks a thread. It tries to draw a frame before any surface exists. And the sliding diagonal stripes leave a gap at the trailing end of the quad. Closing the screen should end the overlay's rendering thread, and the stripes should fill the quad edge to edge.

On detach, onDetachedFromWindow calls stopAnimations, but renderingHandlerThread is never told to quit, so its looper stays alive for the life of the process. I'll quit it there with quitSafely rather than quit, so anything already queued on it, such as the work stopAnimations may have posted, still runs before the thread ends. That means the view can't render again if it is reattached. Removal through the fragment is the normal path, but I still need to check whether this view is ever reattached. Anything posted to the handler after quitting is dropped, which is fine for a view that is finished. The draw guard also has a bug: the test is surface == null || surface!!.isValid, which lets a frame through when there is no surface yet. Requiring surface?.isValid == true fixes it.

The stripe loop runs j from -1 until segmentCount. That adds one stripe before the first cell but none after the last. When the offset slides the pattern, the last cell's tail is left empty. Running through segmentCount inclusive adds the missing trailing stripe, and the caller's clip already cuts off anything that spills past the quad. The test should remove the fragment, join renderingHandlerThread with a timeout, and assert that the thread is no longer alive.